In the four-column book search shelf, the padding rows below the real results can show books and click targets left over from recycled rows, so tapping an apparently empty spot can open the wrong book. The row count is also computed as if the shelf had three columns, producing too many trailing rows. Empty rows should always look empty and do nothing when tapped, and the row count should match four columns.

Right now getView in BookSearchAdapter4 only binds images and tags when position is below imageid1.length. For any higher position it touches nothing. Because convertView is reused, such a row keeps whatever pictures and tags it had before. The click handlers read the tag at click time, so a stale tag opens a book that is no longer meant to be there. Those rows are common: with fewer than 9 ids getCount always returns 20, and otherwise it returns bookid.length / 3 + 2. Separately, getCount divides bookid.length by 3 even though this adapter has four image slots per row. That is probably copied from the three-column adapter, and it inflates the number of empty rows.

I'll change the divisor to 4 and add an else branch that resets all four slots through the shared BookAdapter.emptySlot helper with the bookzero drawable. I expect that helper to also leave the tag at "-1", so the listeners ignore the slot. The sibling adapters need the same else branch, and the comments that describe the old skip behaviour need updating. A test should bind a recycled view at a position at or past imageid1.length and check that it shows the placeholder and carries the "-1" tag. It should also pin getCount to bookid.length / 4 + 2 once there are at least 9 ids.